An invoice request's tax number is kept as an Integer. This means real tax numbers are mangled or rejected: those with leading zeros, those with letters, and those of 15 to 20 characters. The field should carry whatever tax number the customer gives, unchanged, just as the other invoice VOs already do.

Today InvoiceReqVo declares taxNumber as an Integer, and its getter and setter use the same type. A value such as 91440101MA59ABCD0X cannot be read into the field at all. A number with leading zeros loses them. Anything beyond the int range overflows or fails. The existing doc comment already admits this. Switching to Long would only handle length up to 19 digits. Letters and leading zeros still need text, so I'm making it a String, matching the other invoice VOs. The getter, the setter and the comment follow. Any callers that pass or read an Integer will need a look, since they probably won't compile against the new type.

The same problem sits in WeChatEventVo's MsgId, which is an Integer while pushed message ids are 64-bit. It moves to Long alongside this. A Jackson test should pin down both cases. The first is that the alphanumeric tax number round-trips exactly through getTaxNumber. The second is that a msgId of 6054768590064713728 comes back whole as a Long.